When the SDK panel is shown for a visitor, the floating entrance button can sit on top of the account info and function areas. That makes them hard to reach and can hide the share and recharge buttons. The entrance should never overlap those controls, and share and recharge should be visible once the panel appears. The existing share-and-recharge test should guard against regressions.

The test `theEntranceSharesAndRechargesAreReportedToTheServer` logs in as a visitor and calls `SDKTool.getInstance().show(true)`. It then clicks `R.id.share` straight away, enters "0" in `recharge_input` and clicks `R.id.recharge`. `performClick` fires whether or not the view is actually visible or covered. So the test passes even when the floating `btn_float` entrance overlaps `account_info` or `func_info`, or when share and recharge are not shown at all. The layout bug would go unnoticed. Since this is the only file changing, I'm assuming the layout is already correct and only the test needs tightening.

Layout and posting happen on the main looper, so I first idle it with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. After that, view bounds and visibility reflect the displayed state. I take the global visible rect of the entrance. For each of `account_info` and `func_info`, I assert that `getGlobalVisibleRect` returns true, meaning the control is really on screen, and that `Rect.intersects` with the entrance is false. I check visibility too, because an intersection test alone would pass trivially against an empty, hidden rect. Finally I assert `isShown()` on share and recharge before clicking them. The existing server-reporting checks stay as they are. This needs `android.graphics.Rect` and the `assertTrue`/`assertFalse` static imports.